The finger-drag helper that the photo-edit test uses to draw brush strokes and move the crop frame lives privately inside that one test, so other editor tests cannot draw or crop the same way. It should be a shared editor-test utility, so that any test can drag across a view, given as fractions of its size, and then wait for the app to settle.

Today the photo-edit test keeps its own private drag helper, which is why it imports SystemClock, MotionEvent and View. Nothing else can reach that helper. EditorRun already collects shared editor-test utilities, such as media creation, fromCamera and the ffprobe duration, so the helper belongs there next to them. The call sites in the photo test then become EditorRun.drag, and the test's now-unused imports go. I move the helper instead of copying it, so there is one gesture definition. I do not switch to a Compose or Espresso gesture API because DrawingView and the crop frame are plain Views.

The shared helper takes start and end points as fractions of the view's width and height. It sends one ACTION_DOWN, a run of ACTION_MOVE events stepping along the line, and an ACTION_UP. All events share one down time and are spaced 10 ms apart. The move fraction is capped at 1, so the last move and the UP land exactly on the end point rather than overshooting. Because the coordinates scale with view.width and view.height, the view must already be laid out. After the gesture, FromStart.idle() is called so that stroke and crop callbacks settle before assertions. The existing photo test pins this down: the brush line with its erased end, and the crop keeping the top-left quarter.